The chip-bind screens' test class covers scanning and binding, but nothing checks two J13 rules. First, the list's search box should filter commodities by name, and tapping a tab should list every commodity, because a tab's status is not a name filter. Second, pressing next with no chips scanned should be refused on the device, and pressing bind when every scanned chip is already bound should send nothing, keep the screen open, and leave the server's materials unchanged. These rules are easy to break quietly, so they need tests.

The existing tests in BindChipTest build on JobTestBase helpers: openList, rows, listed, tap, follow, scanAndCheck, text, toast, waitFor and waitForToast, plus a fake server that exposes arr("materials"). They already cover a rescan where a bound chip shows a zero bind count. I want two more tests in the same class that use only those helpers, so no other code changes. The one new import is EditText, so the search box can be typed into.

For the list rule, I open the list and expect six rows in rv_in. I set the et_info text to "手电" and wait until there is one row, whose listed text contains "强光手电\n明辉照明科技\n照明器材". That pins down name matching and the row layout. Then I click ll_has_finish and wait for six rows again. This pins down that a tab shows every commodity, with the typed name dropped or ignored. I use waitFor rather than a direct assertion because filtering probably runs asynchronously.

For the bind rule there are two parts. First I tap the first item's ll_item, follow into BindDetNextActivity, and press next with nothing scanned. I expect the toast "芯片号不能为空！" and next_rl to stay visible, which shows the refusal happens on the device without moving on. Then I finish that screen, record the materials count, and scanAndCheck row 0 with BOUND. After tv_bind shows and tun_bind_account reads "0", I press bind and wait for a toast containing "芯片号不能为空". The bind request sends no chips, so that toast comes from the server's refusal. Finally I assert the activity is not finishing and the materials count has not changed, which pins down that nothing was written and the user stays on the screen.